On the delivery task screen, the finished-task list has two problems. First, the order list screen opens by itself whenever an expanded finished row is rebound, for example after scrolling or refreshing. It opens once for each collection-group site and can open repeatedly. It should open only when the user taps a finished row to expand it. Second, running a search after more pages have loaded does not start from the first page. The results are queried from the current page and may not replace what is shown. A new search should always show results from the first page.

Right now the code that builds a row's sub rows skips that work for the finished list (isFinish == 1). For every site whose current type is "delivery_collection_group", it calls startActivity for OrderListActivity with the waybill number, the site's line node sequence and isFinish. That code runs whenever an expanded row is bound, not when the user acts. ItemClicked toggles fold and calls notifyItemChanged for that position, and any other rebind of the row also re-runs the loop. So OrderListActivity gets launched again and again, and stacks copies when a row has several collection-group sites.

I'll move the launch to where the user's intent is known: ItemClicked. After flipping fold, if isFinish is 1 and the row's fold flag is now false, I loop over that row's getSiteInfoList and start OrderListActivity for each collection-group site, passing the same extras as before. I'm treating fold false after the toggle as the expanded state. That probably matches how the binding code decides whether to expand, but it still needs a check. In the binding loop I keep the `continue` for the finished list, so sub rows are still not built, and I update the comment to point at ItemClicked. I could have kept the launch in binding behind a "just clicked" flag, but that puts view state into the binder and stays fragile against rebinds.

Separately, onInputCode reads the three filter fields, calls initTab, sets isFinish to 1 and calls getIsYesSendList with the current page. The observer only treats the response as a fresh list when page == 0. So a search after paging queries a later page and does not replace the list. Setting page to 0 before the query fixes that.

Some edge cases. A row with several collection-group sites still launches several activities per expand; I keep that behaviour. Collapsing a row launches nothing. On the unfinished list, clicks only toggle. Tests should check three things. Expanding a finished row starts OrderListActivity once per collection-group site with the right loadNo and siteSequence. Collapsing the row, or rebinding it, starts nothing. Calling onInputCode after loading more pages queries page 0 and replaces the list.